The camera's groups settings screen misbehaves in three ways. Tapping the leaf group the camera already belongs to again does not bring back the "take out of group" button. After the groups reload while a deep level is open (leaving and returning to the screen), paging and drilling down go wrong. Leaving the screen before the groups finish loading can break the app. Each case should behave normally.

When a category is tapped, the handler finds the matching tree, calls addHierarchy and changeHierarchyGroupsTextField, and only then calls setCurrentCategoryId. The delete-from-group button's visibility is computed during that work, probably inside those helpers, from lastCategoryId, so it reads the previous tap's id. Tapping the camera's own leaf group therefore leaves the button hidden. I will move setCurrentCategoryId before the currentCategory null check. It still runs when no tree holds the id, so lastCategoryId keeps tracking the last tap.

On reload, a fresh GroupsViewPagerAdapter is set, but the `current` page index keeps its old value. A new OnPageChangeListener is also added on top of the previous ones. Several listeners with stale direction and index state probably trim or advance the wrong pages. Resetting `current` to 0 and calling clearOnPageChangeListeners before adding the single listener makes a reload start cleanly at the top page. This means the setup code must not rely on any other page listener surviving, which I should check.

If the user leaves before the groups load, onSuccess still arrives. I keep hideProgress first so the bar goes away, then return early when the fragment is no longer added. The error toast in the move-to-groups callback calls the fragment's getString, which can throw once the fragment is detached, so it should use the application context's getString instead.

Tests should pin down three things. Re-tapping the leaf group shows the button again. After a reload mid-depth, drilling down lands on page 1 and the newly created group appears at depth 3. Backing out during loading hides the progress bar and returns to the settings list.